The forgot-password screen cannot actually reset a password. The verification code it sends to the server is whatever is in the phone field, not the code the user typed. The new password the user enters is never sent at all. On top of that, tapping the user agreement or privacy policy links does nothing until after the user has submitted a reset request. Resetting should send the phone, the code the user typed and the new password in the form the server expects. The two links should open the agreement screens as soon as the page appears.

In onCreate, phoneCode is looked up with R.id.ed_tel, the same id as ed_tel. Both fields therefore point at the phone input, and the code typed into the separate code field is never read. Whatever the confirm handler takes from phoneCode is really the phone number, so the server's code check should always fail. The fix is to bind phoneCode to R.id.phoneCode. The other screens' tests already type into that id, so it is probably the code field in this layout too. That still needs a look in activity_forget_password.

modifyPassWrod builds its request map with only "phone" and "code". The password parameter comes in but is never used, so even a correct code could not change anything. I'll add it under "pwd", hashed with Utils.md5. The registration test expects the server to store Utils.md5 of the plain password, so the reset should send the same form. Otherwise a reset password would never match at login. I'm assuming the reset endpoint reads the same key name as registration. I should confirm that against the server stub.

The tv_user and tv_privacy lookups and click listeners sit inside modifyPassWrod, after postDataFromServe. They are only wired once a reset is attempted, and they are wired again on every attempt. Before the first submit, tapping either link does nothing. They belong in onCreate with the other view setup, after the confirm button handler. I'll keep the same extras: type 2 for the agreement and type 1 for privacy. Once they move, modifyPassWrod only builds the request and handles the callback. The existing onFailure path, which sends message 203, is unchanged.

A test should start this activity and click tv_user and tv_privacy straight away. It should check that UserAgreementActivity is started with type 2 and type 1. It should also register a user, request a code for that phone and type the code into phoneCode along with a new password, then confirm. The server's stored pwd for that user should end up equal to Utils.md5 of the new password. A wrong code should leave the stored pwd unchanged.